The worldgen feature classes carry redundant clutter: explicit array wrappers around varargs calls, casts where generics already give the type, numeric widening casts, raw generic constructors and unused imports. This makes them harder to read and maintain. The code should be tidied without changing generation behaviour.

In the claw feature, the call that builds the shuffled direction list passes `Stream.of(new Direction[]{mainDir, mainDir.m_122427_(), mainDir.m_122428_()})`. `Stream.of` is varargs, so the explicit array only adds noise. Passing the three directions directly yields the same three-element stream, in the same order, before `Util.m_214661_` shuffles it with `random`. The `subList(0, sideBranchCount)` logic and the comment about skipping the main branch stay accurate. This is the only spot in this file that needs the cleanup.

The same cleanup runs across the sibling features. It drops the config casts on `context.m_159778_()`, which is already typed by the feature's generic parameter, and the casts on registry `get()` results. It also drops the `(double)` widening casts, the unboxing casts on `List.get`, the raw `new ArrayList()` calls and the now-unused `Block` and `Biome` imports. I am not reworking any of these into another form, such as `List.of` plus `Collections.shuffle`, because that could change the order in which the random source is consumed. A good test places the claw with a fixed seed and checks the output matches block for block.